The image adapters store each Glide request in a typed local variable just to call into() on the next line. This drags in unneeded Drawable and RequestBuilder imports, and the class comments say the icon is set "through Q", which is unclear. The code and comments should state plainly that the icon is a placeholder, with image loading behaving exactly as it does now.

In ImageAdapter.convert, Glide is built from getContext(), loads imgUrl and sets R.mipmap.ic_launcher as the placeholder. The result is held in a RequestBuilder<Drawable> local, and into() is called on it for the ImageView found at R.id.img. That local serves no purpose. Its only effect is to force the Drawable and RequestBuilder imports. I'll fold it into one fluent chain ending in into() and drop both imports. The behaviour stays the same: same context, same URL, same placeholder, same target view. I'll also reword the class Javadoc to say the launcher icon is the placeholder, because "through Q" is unclear.

MoreAdapter, MultiTabAdapter and Tab2Adapter use the same pattern, so they get the same treatment. In MoreAdapter, the type == 3 branch keeps using setImageResource. Tab2Adapter keeps note_default_icon, and its comment gets the same fix. While I'm in the adapters, I'll rename the tmp variable in SingleSelectAdapter.selectPosition to oldPosition. This is a pure refactor, so the main check is that it compiles and each image still shows its placeholder.